Tapping a goods row in the Taobao list does nothing useful, because the item click handler has no working body. Users should be able to tap any product and land on its coupon page in a browser, just as the row's "get" button will.

Today TaobaoItemClickListener declares onItemClick as a native method with no Java body. So the row tap that TaobaoListFragment's initView wires onto the RefreshListView never reaches the product's Taobao page. The fix is to look up the tapped row and fire an ACTION_VIEW intent for the model's taobaoUrl. I look the row up with adapterView.getItemAtPosition(position) and not with the raw adapter index. The list is a RefreshListView, which may add header views, and getItemAtPosition probably accounts for any such offset. I launch the intent through the listener's fragment field, fragment.startActivity, since the listener keeps that reference.

The row's button listener, TaobaoAdapterClickListener, gets the same treatment. It launches via view.getContext(). Both paths have to open the identical URL. A test should click a visible row and check that the next started activity has ACTION_VIEW and the expected data string. Then it should click the row's getBtn and check the same URL again.